The API interface in app.api is being renamed from TorteFenApi to the generic ApiService. The impression tracker's Dagger factory still imports and depends on the old type, so the build breaks. It needs to compile against the renamed interface, like the repository factories.

ImpressionTrackerFactory is a Dagger Factory<ImpressionTracker>. It holds a Provider<TorteFenApi>, its constructor and static create take that provider, and its static newInstance takes a TorteFenApi and passes it to the ImpressionTracker constructor. Once the interface is renamed to ApiService, the import of app.api.TorteFenApi no longer resolves. Every type reference in this class has to follow: the import, the provider field, both constructor paths, and the newInstance parameter. ImpressionTracker's own constructor probably needs the same type change, and I still need to check that.

I'm keeping this a pure type rename. The parameter name torteFenApi stays, matching what the repository factories do, so nothing else shifts and the change stays easy to review. A type alias or an adapter is not worth it for a straight rename. There is no behaviour change to test. The check that matters is that the Dagger graph still compiles and that an ImpressionTracker can be injected with an ApiService.